When blinking is on, the wizard's extended radio button changes its background from the timer's own thread rather than the Swing event thread. After blinking is turned off, a tick already under way can still flip the colour. Colour changes should happen on the event thread and stop cleanly when blinking stops.

Right now the blink Task in JRadioButtonExtd runs on a java.util.Timer thread. On each tick it compares the background by reference with Settings.WIZARD_BLINKING_COLOR and sets either that colour or originalBackgroundColor. Swing components should not be changed off the event thread. Cancelling the timer also does not stop a tick that has already started, so the button can end up in the blink colour after blinking is disabled. I keep the java.util.Timer for timing, the same as the sibling widgets (text field, combo box, button, toggle button). Each tick hands its toggle to SwingUtilities.invokeLater. Switching to javax.swing.Timer is the other obvious route, but it would mean reworking every class.

On the event thread, the queued toggle first checks blinkingEnabled and does nothing if it is false. That drops ticks that were still queued when blinking was turned off. The flag has to be a field that setBlinkingEnabled sets before it cancels the timer. I need to confirm this class has one, since the siblings gain it in the same change. If setBlinkingEnabled is ever called off the event thread, the flag is read on a different thread from where it is written, so that needs a look. A test should check two things: background changes happen on the event thread, and a tick queued before disabling leaves the background unchanged.